SaveManager's save, loadProgress and loadGame methods name their GameCanvas parameter "Game", with a capital letter. That reads like a type rather than a local value. It also sits oddly next to the rest of the codebase, which is moving to camelCase, descriptive names. The parameter should follow ordinary Java naming so the save and load code is easier to read. Behaviour, the record format and the read/write order must not change.

In SaveManager, save(GameCanvas Game) writes the game through Game.saveState into record 1. loadProgress(GameCanvas Game) reads only the first int into Game.level, and loadGame(GameCanvas Game) hands the stream to Game.loadState. The capitalised parameter is the only problem here. In Java it looks like a class reference, which makes lines such as Game.level = dataStream.readInt() read as if a static field were being set. Nearby code is getting the same cleanup: GameCanvas's continueMode becomes loadingSave, Bullet's Img becomes bulletImage, Enemies' array becomes pickups. So this belongs to a consistent naming pass, not a one-off edit.

I'll rename the parameter to lowercase "game" in all three methods and update every use inside their bodies. Nothing else changes. Callers pass `this` positionally, and Java parameter names are not part of the method signature, so call sites in GameCanvas need no edit even though that file is also being renamed. The only risk is a missed occurrence, and the compiler catches that. I'm leaving the comment about reading in the same order as saveState unchanged, because it still holds. A test only needs to confirm that a saved game still round-trips: save, then loadProgress restoring level, then loadGame restoring state, with results identical to before.